In GenreFragment, some local and parameter names are misleading. A local adapter carries the "m" prefix that the codebase uses for fields, so it looks like a member. The refresh callback's parameter is misspelled as "listViewe". Both should get clear, conventional names so the code reads correctly. Behaviour must not change.

In onCreateView, the ChannelAdapter is a local variable named mAdapter. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist, or assume the adapter is kept across calls. I'll rename it to channelAdapter and update its two uses, setChannels and setAdapter on genreList. The anonymous OnRefreshListener's onRefresh takes a PullToRefreshBase parameter named listViewe, which is a typo and also misdescribes the object. I'll call it refreshView. I don't think the body reads that parameter, but I'll check that every use gets renamed. The local mGenres has the same prefix problem, but I'll leave it alone and keep this change small.

This is purely a naming cleanup, so the logic stays the same. The sorted copy that maps a row position to a genre, the click handler and the refresh body are all untouched. No test can observe the change. The check is that the code compiles and that no other reference to the old names remains in the method or the listener.